The tutorial test relies on workarounds that do not match how a player plays. It taps the trash item only at its right edge so that the hint bubble does not get in the way on wider screens. It also dismisses the boosters' tutorial over the HUD by tapping the dialog itself rather than the area around it. The test should tap items plainly and dismiss the tutorial the way a player does, so it stays stable across screen sizes.

Today the step that finds the trash taps it at x fraction 0.9. The comment explains why: on a wider screen the bubble beside it covers the rest. That worked only because the shared `tap` helper in HogScreenTest accepts a hit only on the actor itself, or on a GameStage hit when it contains the actor. The helper is being relaxed so that, for an actor that sits on the board, any hit inside the board counts, because the board itself picks the wanted item under the touch. With that in place, I can drop the 0.9 offset and the comment, and call `touch(trash, true)` at the centre. The test still has to show that the trash is collected and the step reaches TUTORIAL_HINT with three items.

For the boosters' tutorial, tapping the TutorialDialog is probably not what dismisses it, and it is not where a player would tap. Instead I look through `hudRoot` for the child of widget type `h` whose `u_2` matches the root's `u_2`. That is probably the full-width backdrop. I tap it at 0.6 and then wait until no TutorialDialog remains. A fraction other than the centre probably keeps the tap off the dialog itself. The wait on the dialog's removal and the final tap on "oil-can" stay as they are.